The quantities question screen still reports errors and handles JSON through cryptic calls like `uc.d_2.a().b(e)`, `parser.i(items)` and `parser.d(value, type)`. Nobody can easily tell what these do, so a mistake in how failures are reported or how answers are saved and restored is hard to spot. The screen should use the real crash-reporting and Gson APIs by name, and otherwise behave exactly as it does now. That means the same fallbacks on bad input and the same JSON format for saved answers.

This fragment does three things with unclear calls. When a count does not parse as a double, it calls `uc.d_2.a().b(e)`, logs "Error parsing double" and uses zero. It serialises all rows with `parser.i(items)` and saves the result under the first answer. When restoring, it deserialises with `parser.d(value, type)`, and if that throws it reports the exception and calls `populateRows()`. The catch blocks and the call shapes suggest what these are: getting a crash reporter and recording an exception, then Gson's `toJson` and `fromJson`. The same pattern is being replaced in the emballage, number, summary and time fragments, so I'm doing this one the same way.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` and `Gson.toJson` / `fromJson` directly, with fully qualified names, the way the Gson usage in this file already works. That keeps the imports untouched. I'm not adding a shared helper for error reporting. The sibling fragments inline the call too, and one style across the question fragments matters more here than saving a few characters.

Behaviour must not change. The parse-failure paths still set `quantity` / `quant` to 0. A stored value that won't deserialise still falls back to `populateRows()`. The type token from `QuestionQuantitiesFragment$1` stays as it is. It is still worth checking that the project actually depends on the Firebase Crashlytics and Gson artifacts under those names. A test should cover a round trip: save a list of `QuantityAnswer`, then restore it and get the same labels and quantities. It should also check that bad count text saves 0 and that a malformed stored value rebuilds fresh rows.